On the lucky box screen the four holiday collections (Khmer New Year, Pchum Ben, Om Touk, Lunar New Year) do not work. The collected items never show up in their lists, and there is no working way to trade in a completed collection. The fragment looks for views that the screen's layout does not provide under those names, and the lookups quietly find nothing, so nothing fails loudly. Each collection list should fill from the server's response, and its trade button should start the matching exchange, so users can actually redeem full sets.

In setup, the fragment loops over R.id.rvKhmer, rvPchum, rvOmTouk and rvLunar. For each one it creates a GamiCollectionAdapter, stores it in collectionAdapters under that id, and attaches it with findViewById<RecyclerView>(id)?.adapter. It then attaches KhmerNyCollectionClick, PchumBenCollectionClick, OmToukCollectionClick and LunarNyCollectionClick to rlKhmer, rlPchum, rlOmTouk and rlLunar. The liveDataCollection observer calls showCollection with the same pairs of list id and row id, along with each collection and its isFull flag. Every lookup uses a safe call, so when the layout names its views differently (the lists as rvCollection*, the trade controls as btnTrade*), no adapter gets attached and no listener gets set. Nothing throws, which is why the screen just sits there empty.

The fix is to use the layout's real ids: rvCollectionKhmer, rvCollectionPchum, rvCollectionTouk and rvCollectionLunar for the lists, and btnTradeKhmer, btnTradePchum, btnTradeTouk and btnTradeLunar for the trade controls. I could instead rename the views in the layout back to the old ids. But the new names say what each view is, and this is the same id cleanup other screens are getting, such as the pay bank dialog's buttons. So I am changing the code, not the layout. The exchange now starts from the trade button, not from a whole row container, which matches what the user actually taps.

Two places must agree. collectionAdapters is keyed by the list id, and showCollection probably finds the adapter by that key. So the ids used in setup and the ids passed to the observer have to match, or the data lands in a map entry no view uses. The second argument to showCollection probably controls the trade button based on isFull*, so it has to be the button id too. I still need to check that no other code in this fragment refers to the old rl* or rv* ids, and that the layout really declares all eight new ids. A typo there would fail just as quietly as the current bug.

A test should open the lucky box screen with a known collection response, wait for the observer, and assert that each of the four lists has an adapter holding the expected number of items. It should also click a trade button for a full collection and check that the matching exchange flow starts. Because the safe calls hide missing views, the test should look up each view and assert it is non-null rather than relying on the fragment.